The request JSON adapters throw a JsonDataException from a separate package rather than Moshi's own. Callers that catch Moshi's exception can miss bad request payloads. The adapters should throw Moshi's exception, and should work with the null and missing-property error helpers under their current package and names. Which errors are reported must stay the same.

Today InviteCodeRequestJsonAdapter imports JsonDataException from dataexceptions, and the thrown exception is probably not Moshi's. It also brings in an unused exceptions.NullPointerException and takes UnexpectedNullErrors from nullerrors. It records a null invite_code through withUnexpectedNull and sets inviteCodeNull. After endObject, it records a missing one through withMissingProperty only when inviteCode is null and the flag is unset. When errors is non-empty, they are all thrown together.

I am switching the import to com.squareup.moshi.JsonDataException, taking UnexpectedNullErrors from unexpectednull, and calling add on both helpers. I am not rewriting the error collection. The null and missing flags keep a key sent as null from also being reported as missing, and that logic stays as it is. The same edit is needed in GuildInvitationRequestJsonAdapter, GroupMessageRequestJsonAdapter, GroupWelcomeRequestJsonAdapter and probably other adapters. The helpers' new signatures still need a check to confirm they take the same four arguments.

A test should send invite_code as null and leave it out, as two separate cases. Each case should produce exactly one matching error, and the exception should be Moshi's JsonDataException.